The gift purchase bottom sheet no longer builds against the current member-selection adapter and the user-operation reporter, whose APIs it is written against in an older form. The dialog's lifecycle overrides also call super in a way the compiler now rejects or finds unclear, since the class is both a dialog and a lifecycle observer. I want the dialog brought back in line with those APIs so it compiles again. Member selection, blind-box gift numbers, the package guide reporting and the send-to-mic flow should all behave exactly as they do now.

The dialog relies on its member adapter for all receiver selection state. It calls isSingleSelected() to decide whether a blind box gift may use the chosen option number or is fixed at "1". It calls setAllSelected(...) and setSelectedCount(...) to drive the select-all toggle, isAllSelected() to decide between clearing and selecting, and hasFixedTarget() to choose between the direct-send and confirmation paths. It also passes micMembers straight into setNewData. The package guide reports taps through UserOperateReporter.report(9, 1) and the bag switch through report(9, 2). None of these match the adapter and reporter as they stand, so the file is the part that is out of step.

The fix is a faithful port of each call site, not a redesign. isSingleSelected becomes hasSingleSelection. setAllSelected becomes selectAll. The selected count and the all-selected flag are now Kotlin properties, so selectedCount is assigned and isAllSelected is read without parentheses. hasFixedTarget becomes hasSelection, and the reporter call becomes reportUserOperate with the same arguments. The one mapping I can't take on faith is hasFixedTarget to hasSelection. Both the send check and the direct-uid branch rest on it, and the nearby comments still talk about a "fixed target". I need to read hasSelection in the adapter and confirm it means the same thing, not just "some member is ticked". Otherwise the direct-send path near the top of the send logic could fire in cases where it didn't before.

setNewData now wants a mutable list, so I pass micMembers.toMutableList(). I prefer a copy over changing the type of micMembers, because the dialog iterates and mutates that list in several places, and I don't want the adapter and the dialog sharing structural edits. The copy is shallow. The MicMemberInfo objects are shared, so flipping isSelect on micMembers entries is still seen by the adapter. What is not seen is adding or removing entries after the call. That looks fine, since refreshMicMembers and prepareContent rebuild micMembers first and then hand a fresh copy over. Reads like memberAdapter!!.data[0] go against the copy, which holds the same first element.

The lifecycle overrides need explicit qualifiers. The class is an AppCompatDialog and also a DefaultLifecycleObserver. onCreate, onStart and onStop on the dialog side now call super<AppCompatDialog>. The observer's onStop(owner), which dismisses the dialog, calls super<DefaultLifecycleObserver>. This is probably needed because the compiler cannot resolve the plain super call with both supertypes present. Naming the supertype makes the dialog's own prepareContent and the room cleanup in onStop still run after the correct base call. It also keeps the observer callback out of the dialog's path.

Edge cases to keep intact: with no user the count goes to 0 after selectAll(false), not 1. The blind-box number falls back to "1" whenever the selection isn't exactly one member. Those decisions appear in the gift setter, the number picker, the bag switch and the mic refresh, and all of them must use the same predicate. I also keep both guide click listeners reporting before they hide the layout and clear AppConfig.showPackageGuide.

For tests, I want to check that a blind box gift shows the option number with one receiver and "1" with zero or several. Toggling select-all twice should return to the same state with the right selectedCount. With one on-mic member the flow should go to confirmation, and with an off-mic (-2) target it should send directly. Stopping the lifecycle owner should still dismiss the dialog.